Tapping the calendar-event button in TestFragment crashes the app when the count field has non-numeric text. Only emptiness is checked, so something like "abc" breaks the screen. Invalid counts should be ignored quietly, so the fragment stays usable and no event is added.

In the onClick branch that builds a calendar event, the code checks that the count text is not empty, computes a start time ten minutes ahead, then calls Integer.parseInt(count) directly. Any text that isn't a valid int throws NumberFormatException. Examples are letters, a decimal, or a value too big for int. Nothing catches it, so the click handler crashes. The comment above the parse even admits this.

I'll wrap the parse in a try/catch for NumberFormatException and return from onClick on failure, so addCalendarEvent never runs with a bad value. That matches how the emptiness check already bails out early. I'm not adding a toast here, and I'm not validating the range of days. Negative or zero values still pass through as before, and that is worth a look separately. I'll update the comment to say bad input is ignored. A test should confirm that "abc" and an overflowing number don't crash and add no event, while "3" still calls addCalendarEvent with 3.